In the loads list adapter, the field that holds whether the previous load needs a bill of lading has a misspelled name that suggests "available" rather than "required", while its value actually comes from getIsBOLRequired(). This makes the driver visibility rule for origin and destination hard to read and easy to misunderstand. The field should be named so that it plainly says "BOL required for the previous load", and the adapter's behaviour must stay exactly the same.

The adapter keeps two public int fields about the load after the current row. One of them, isBOLAvilableForPreviousLoad, is misspelled and also wrongly described. While binding, when there is a row after the current position it is set from loads.get(position + 1).getIsBOLRequired(). For the last position it is set from the current load instead. The driver check then hides origin and destination when role_Id is Constants.DRIVER, the row is not the last one, this flag equals 1, isBOLReceivedForPreviousLoad equals 0, and the dispatch status is neither 5 nor 11. The comment above that check already speaks of the previous load "needs a BOL". The field name is the only part that says something different.

I am renaming the field to isBOLRequiredForPreviousLoad. That matches both the getter it reads from and its partner, isBOLReceivedForPreviousLoad. The field is declared, assigned in both branches, and read in the driver condition, and all of these need the new name. I am not changing the assignment logic, the comparisons, or the status exclusions, so a test should show that visibility for each combination of role, position, required and received flags, and status 5 or 11 is the same as before. Because the field is public, other classes might refer to it. I still need to search the project for the old name before renaming it.